The integration test never opens a book that is protected by a password, so nothing confirms how the server handles one. Opening such a book with an empty password should be refused with the server's "needs password" error code, and not opened or rejected for some other reason. Covering this catches regressions in that refusal.

The test starts a separate server JVM after writing fixtures into a temporary root: a users.properties with ann and bob, and books/ann/sales.txt. Bob's session then saves kept.jss, closes it, checks that it appears in getFileList, and reopens it with openBook. No book fixture carries a password, so the password path is never exercised. I'll write books/ann/locked.jss directly, as Book.HEADER followed by a "password\tsesame" line. Writing the file keeps the fixture independent of any client call that sets a password. I'm assuming that layout is what Book reads as a password, which still needs a look in Book.

In bob's flow, just before kept.jss is reopened, I'll call openBook("/ann/locked.jss", 2, "") and follow it with fail(). I'll catch JSException and assert that errorNum equals Server.NEEDS_PASSWORD. Putting it there means the later openBook of kept.jss and the await on cell (2,2) showing "42" also show that the session still works after a refused open. One edge case: the book sits under ann while bob opens it. If the server checks access rights before the password, a different error code would surface. The assertion on the exact code pins that order down, so I need to confirm it matches the server. The fail and assertEquals imports probably exist already but should be checked.